The event telemetry poster no longer matches the shared HTTP and result helpers, which have been reworked. The retry helper is now called on the HTTP client and takes a retry strategy described in retries with a base delay in milliseconds. Results are now built from the value or the error code itself. The poster needs to follow these conventions so it builds and reads like the other API clients. Its behaviour must not change: the same status-to-error mapping, the same timeout and I/O handling, and no request for an empty batch. Its comment should also describe retries accurately.

Right now `post` in EventTelemetryApi builds its results with the free-function style, `toSuccess(Unit)` and `toFailure(code, message, cause)`. It calls `requestClient.executeWithRetry` with a `strategy` argument and a `RetryStrategy.Exponential(maxAttempts = maxRetries, baseDelayMillis = baseDelayMs)`. The shared code has moved on. `executeWithRetry` is now an extension on OkHttpClient that takes `retry`, with `timeoutMs` optional. Results are built receiver-first, as in `CloudXErrorCode.X.toFailure(...)` and `Unit.toSuccess()`, which is how the Nefta client is being updated too. The Exponential constructor probably now takes `maxRetries` and `baseDelayMs`. So this file has to move to the same forms or it stops compiling against the helpers.

I am keeping the explicit `when` here rather than moving the poster onto the shared `executeRequest` template. That template's 204 path defaults to a no-content handler whose exact result I would need to confirm. This poster also deliberately treats only 200 and 204 as delivered. A minimal rewrite of the call sites keeps the mapping exactly as it is. 429 still comes before the 400..499 range and carries no body. 4xx and 5xx attach "HTTP code: body". Anything else becomes NETWORK_ERROR. The catch order keeps InterruptedIOException before IOException, so timeouts stay NETWORK_TIMEOUT. Other exceptions still become INTERNAL_ERROR. The empty-batch early return stays, now as `Unit.toSuccess()`.

The naming change carries a real semantic question. The old comment said "up to maxRetries attempts". The strategy now speaks of retries, so I am rewording the comment to "3 retries starting at 1000 ms" with the defaults. I still need to check how Exponential turns `maxRetries` into `maxAttempts`. If it adds one for the initial try, the default now sends up to four requests where the comment previously implied three. That should be a conscious choice, not an accident. The retry loop itself now handles 5xx, 429 and 408 with Retry-After and jitter. On the final attempt it hands back the last response instead of throwing, so the poster's `when` still sees those codes.

Cancellation has to keep propagating. `executeWithRetry` and the poster's catch for cancellation ahead of the generic Exception branch must stay, and I am not touching that part. Any other callers of the old `executeWithRetry` signature, or of the free-function `toSuccess`/`toFailure`, need the same treatment. I will search the project for them.

Tests should run against a mock server. An empty list must return success with no request sent. A 200 and a 204 must succeed. A 429 must give NETWORK_TOO_MANY_REQUESTS. A 404 must give NETWORK_CLIENT_ERROR with the body in the message. A persistent 500 must give NETWORK_SERVER_ERROR after the expected number of requests, which pins down the retries-versus-attempts count. A socket timeout must give NETWORK_TIMEOUT, and a dropped connection must give NETWORK_ERROR.